The location plugin class behind the location event stream has opaque names: the class, the fields holding the fused location client, its callback, the event sink, the pending one-shot result and the last altitude, and the permission and start-updates methods. That makes the stream handlers and the update handler hard to read and review. Give them descriptive names that say what each one is, with no change in behaviour.

Today onListen stores the channel result in the plugin's x field. If activity is null it replies with the NO_ACTIVITY error. Otherwise it calls hasPermission and then either startUpdates or requestPermission. onCancel calls removeLocationUpdates on b, passing f, and then clears x. None of these names says what it holds. The Kotlin LocationUpdateHandler is no better: it casts its target, reads s as the altitude override, treats A as a result that is answered once and then cleared, and falls back to removing updates when x is null. I want a pure rename: the class becomes a descriptive type under a location package, and each member gets the name of what it is.

I rename everything in one pass rather than adding aliases or wrapper methods next to the old names, so that each concept has exactly one name. Every user has to move together: this helper, LocationUpdateHandler and its comments, MainActivityTest, AppStart and LocationStreamTest, which use STREAM and PERMISSION_REQUEST. The class definition itself, and any other references, still need a look. Because behaviour must not change, the existing stream tests are the check. Listen returns null and emits the expected latitude, longitude, accuracy and provider. Cancel stops further events, so only one is received. A missing permission triggers the request code, and a missing activity yields NO_ACTIVITY.